The event system's code is hard to read and review. Parameters and locals are named after their types, such as gameevent, eventlistener, arraylist and linkedlist, or given bare letters like k, f and f1. This hides what each value means: which queue is being drained, or which float is x and which is y. I want the event manager, the event classes and the listener registry to use meaningful names throughout, with a couple of needless temporaries folded away. Behaviour must stay exactly the same, because every game system depends on this dispatch path.

The event manager keeps a map from event type to a list of listeners, two pending registries for adds and removes, and an array of queues with a current index. In processQueues it applies pending adds (creating a list when the type is new and skipping a listener already present), applies pending removes, switches currentQueue to the next slot, and then drains the queue it just left. dispatchEvent walks the listener list for the event's type and stops as soon as the event is marked handled. All of that logic is sound. The trouble is that it is written with names like gameevent1, eventlistener1, arraylist, linkedlist and k. When you read it you have to rebuild the meaning of each variable before you can check the logic.

So the work is renaming, with no change in behaviour. GameEvent parameters and locals become type, EventListener ones become listener, the per-type list in dispatchEvent becomes typeListeners, and the queue being emptied becomes queue. The saved index k becomes drained, which is the name that best explains the ordering the comment already describes: the switch happens first, so the queue we drain is the one filled since the last call, and events posted by listeners during dispatch land in the new current queue. In postEvent, the temporary Event variable adds nothing, so I construct the event inline and pass it to queueEvent. The add and remove loops each get their own block-scoped type and listener, so the add loop and the remove loop no longer need the old suffix "1" to keep them apart.

In markAllHandled there are local copies of the queues array and its length. I drop them and index queues directly, reading queues.length in the loop condition. This matches the old behaviour as long as the queues field is not reassigned while the loop runs. It is probably only set during construction, but I should confirm that before relying on it. The rest of that method, the iterator walk over each queue, stays as it is apart from the local name.

The same naming problem exists in the neighbouring classes, and they should change together so the vocabulary matches. In Event, the constructor and setType take type, and setHandled takes handled. Because the parameters now shadow the fields, the assignments must use this.type and this.handled. Forgetting that would turn them into silent self-assignments, and that is the one real risk in this refactor. ListenerRegistry's add and remove take type and listener, with their equality checks unchanged. PositionEvent's constructor and set take type, x and y instead of gameevent, f and f1, which finally makes clear which float is which.

I am deliberately not switching to generics or changing the casts, even though the raw ArrayList and LinkedList usage invites it. That would widen the change and make a rename-only review harder. It is better done on its own.

Tests should pin down the behaviour that must survive. An add followed by a remove of the same pair before processQueues leaves nothing registered, and a remove followed by an add leaves the listener registered. Adding the same listener twice results in a single call per event. Dispatch stops at the first listener that marks the event handled. An event posted from inside a listener is not delivered in the same processQueues call but on the next one. Event's setType and setHandled actually change the instance, which catches any missing this. PositionEvent keeps x and y in the right order.